A stopped kinetic block entity that is more than 16 blocks away currently stops rendering even when it is on screen. Players see visible machinery pop out of existence. Stationary kinetics that are in view should keep rendering out to the normal 64-block cull distance. Only stopped kinetics that are both far away and off-screen should be skipped.

The static/idle rule in the render hook cancels rendering whenever skipStationaryKineticsEnabled is on, be.getSpeed() is 0, and distSq exceeds 256 (16 blocks). Before that, an earlier rule already culls everything beyond 64 blocks. So a stopped shaft or gearbox the player is looking at disappears somewhere between 16 and 64 blocks, which is visibly wrong. Speed tells us the block is idle, but it says nothing about whether the player can see it. The fix is to add a visibility check with ReggadiumCuller.isBlockEntityVisible(be) and cancel only when the block is also not visible. Raising the 256 threshold would just move the pop-in to a different distance, and it would also give up the saving for off-screen blocks.

The test that fires each hook at x = 10 to 70 needs a sixth slot for this hook, placed before the LOD column. With the camera at the origin, the placed kinetic counts as on screen. It should therefore render at 10 through 50 and be cancelled only at 70, where the 64-block rule applies. Every expected string grows by one column, including the all-uncancelled strings for when optimizations are disabled.